Chat helpers in app.util2 are reached through the ChatCacheUtil object. That forces callers such as the contacts share screen to spell out ChatCacheUtil.sendTextMessage and ChatCacheUtil.sendCustomMessage. The wanted outcome is that these helpers, and the open-chat helpers, are plain package-level functions imported directly. Every existing caller should then use them without the object prefix, and sending and sharing should behave exactly as before.

In ContactsActivity, the share-by-link path loops over memberInfos. For each member it calls ChatCacheUtil.sendTextMessage with the url plus that member's tel, and records the phone. The house-share path calls ChatCacheUtil.sendCustomMessage for each member only when customMessage is non-null. Once the helpers become top-level functions in app.util2, this file only needs its ChatCacheUtil import replaced with imports of sendTextMessage and sendCustomMessage, and the two call sites renamed. The order stays the same: messages still go out before the share call, and a null customMessage still sends nothing. I am keeping the signatures (account, payload) identical so no call needs reshaping. A type-alias or delegating object would avoid touching callers, but it would leave two ways to do the same thing, so I am moving everyone over instead.

The same swap applies in PreviewActivity, WechatBusinessFragment, InviteDataActivity and ChatBottomDialog. WechatBusinessFragment currently calls startChat. That call goes to openC2CChat, so I need to confirm the two behave the same before collapsing them. Any other remaining ChatCacheUtil references still need a search. A test should pin down that each member receives its own phone-suffixed url, and that a null custom message sends nothing.